Linter problems are highlighted one line and one column off in the editor. The error objects now report 1-based line and column numbers, but the annotation builder treats them as 0-based document positions. Highlights should land exactly where the linter reports the problem.

Today the annotation builder passes `linterError.getLine()`, `getColumn()`, `getEndLine()` and `getEndColumn()` straight through as document coordinates. It then checks the line against `document.getLineCount()` and uses it for line offset lookups, which are 0-based. The error values are now meant to be 1-based, so every highlight shifts down and right by one, and an error on the last line gets dropped as out of range. I convert at this single point where the linter's coordinates meet the document, rather than in each linter integration.

The column, end line and end column use -1 as an "unknown" marker, so I leave -1 untouched and subtract one only from real values. The start line always gets one subtracted. A line of 0 or less then goes negative and is skipped by the existing `errorLine < 0` guard. The producers of `linterError` still need a look to make sure they all emit 1-based values now, and any callers that already subtract one must stop doing so. A test should show that an error at line 1, column 1 highlights the first character, that an end column of -1 still means "unknown", and that the last document line is accepted.